The view binding classes, the main activity's and the login activity's, wrap every child lookup in an explicit cast to the view type. The lookup helper already yields the type the field is declared as, so these casts are redundant. They clutter long, deeply nested bind methods and probably trigger redundant-cast warnings. I want these bind methods to read without the extra casts. Lookups should still run in the same order, report the same missing ID, and yield the same view types. Nothing about how a layout binds or fails to bind should change.

Right now the bind method here walks a fixed chain of IDs: adContainer, bottomNavigation, ivMenu, ivSearch, then main_container, nav_fav, nav_live_event, nav_live_tv, toolbar, tvMarqueeAd and tvToolbarTitle. Each step runs only if the previous view was found, and `id` keeps the last attempted ID, so the first missing one is the one reported. Every lookup goes through ViewBindings.findChildViewById and is cast by hand, as in (FrameLayout), (LinearLayout), (ImageView), (Toolbar) and (TextView), to the type of the local it is assigned to.

Those casts are noise. The existing call sites assign straight to typed locals, and the plan is for them to compile without a cast. So findChildViewById has to be generic in the view type it returns, inferred from the assignment target. With that in place the explicit cast repeats what the compiler already knows. It also makes each line long enough that the nesting is hard to scan.

I only want to drop the casts and leave everything else alone. Restructuring the nesting into early returns, or building a table of IDs, would be tempting. But the comments spell out that the order decides which missing ID is reported, and I don't want to touch that contract in a cleanup. The final construction call and its argument order stay as they are. The (ConstraintLayout) cast on rootView in the constructor call also stays. rootView is a plain View parameter and does not come from the generic helper, so that cast is still needed. The comment about a non-ConstraintLayout root throwing still holds. `main` is still not looked up.

Behaviour should be identical. A generic return assigned to a typed local still gets a checked cast from the compiler at that point. So if a layout puts, say, a TextView where the binding expects an ImageView, it still fails with ClassCastException at the same lookup. A missing view still returns null and falls through to the error path with the same `id`. The main_container to mainContainer naming note is unaffected.

The same cleanup belongs in the login binding, for btnSignin, etEmail, etPassword, ivLogo and ivTogglePassword, so the binding classes stay consistent. Any other binding classes in the project probably deserve a look too. A test should pin down three things. Binding a correctly shaped layout returns an instance whose fields are the expected views. Removing one of the IDs makes bind report that same ID. A view of the wrong type under a bound ID still throws ClassCastException rather than slipping through.